The video selection screen has code that is harder to read than it needs to be. A magic number stands in for the read-URI-permission flag. A redundant cast wraps a preferences field that is already typed. An import exists only to support that cast. Readers should see intent-revealing constants and no needless casts, and behaviour must not change.

In SelectVideoActivity, the result handler grants the picked Uri to "com.torrolin.videospeedchanger" with a literal 1 as the mode. That value is what Intent.FLAG_GRANT_READ_URI_PERMISSION stands for, so I can use the named constant and keep the grant exactly as it is, without broadening it to write access. The banner code reads the channel through ((SharedPreferences) app.userPrefs.preferences).getInt. Since sibling activities now call getBoolean on preferences.preferences with no cast, the field is probably declared as SharedPreferences already, and the cast can go. The SharedPreferences import then has no other use in this file and can be dropped. It is worth checking that nothing else in the file still names the type.

The same tidy-up is happening in the picker, splash, onboarding and share screens, so this file should follow that pattern rather than adding a helper. Other literals such as the view id 2131361871 are out of scope here. No behaviour changes: the missing-key default of 0 for the channel stays. A check is mostly compilation, plus confirming that a picked Uri is still readable after the grant.